Several custom views use bare numeric literals where named constants exist. EventAnotherView reads its custom attribute by raw index 0, and sibling views pass 0 and 8 to setVisibility. The code should use the named constants so readers can tell what is meant and reordering the styleable cannot silently break anything.

EventAnotherView obtains a TypedArray from SettingsStyleable.eventAnother and calls getInt(0, -1). That hardcoded 0 only works while the ggmAnotherType attribute stays first in the styleable array. If attributes are added or reordered, it would quietly read the wrong value. Using R.styleable.EventAnotherView_ggmAnotherType ties the lookup to the attribute by name. That generated constant should point at the same slot in the array passed to obtainStyledAttributes, but I still need to confirm that SettingsStyleable.eventAnother matches the declared styleable. The default of -1 stays, so an unset attribute still maps to UNDEFINED, and a null array still leaves anotherType null. The comment about "index 0" becomes wrong, so I reword it.

The same cleanup fits VodImageContentView and EventVodHeaderIcon, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE with no change in behaviour. A test should inflate EventAnotherView with and without the attribute and check that it resolves the expected AnotherType, including UNDEFINED.